The rounded-corner checkbox used in the file lists is hard to call correctly. Its colour parameters have vague names, and different screens pass the same orange, white and grey to differently named arguments. Every list row should use one checkbox with clearly named checked, unchecked and border colours, while keeping its current look and selection behaviour.

The large-file row calls ComposeWidgets.roundedCornerCheckBox with text, isChecked, fromColor (orange), checkColor (white), borderColor (grey) and onCheckedChange. The duplicate-file row calls the same helper, but passes orange as borderColor, white as paddingColor and grey as bgColor. The gallery grid's CheckboxItemWhite uses yet another naming (content, i, isChecked). Nobody can tell which colour ends up where without opening the widget, and the call sites drift apart. I am moving to a standalone RoundedCornerCheckBox composable with label, checked, checkedColor, uncheckedColor, borderColor and onValueChange, so each role has one obvious name. The grid checkbox gets matching text, index and checked names.

In this row I map orange to checkedColor, white to uncheckedColor and keep grey as borderColor, which matches the duplicate row. Before, white was passed as checkColor, so I still need to read the new widget to confirm the unchecked fill and tick colour give the same appearance. LargeFileItemCheckChanged has to fit onValueChange's callback type, and the import moves off ComposeWidgets. Any other callers of the old helper need the same update. A test should check that toggling updates item.isChecked and calls onClick with the new state and the row index, and that each state draws the expected colours.